In the refreshLayout method of GalleryDynamicLayoutAdapter, the loops that find removed and added users call their loop variable a generic "obj". This makes the user-diffing logic harder to read. The variable should have a descriptive name, and behavior must not change.

refreshLayout compares previousUsers with users in two passes. The first collects entries of previousUsers that users no longer contains into removedUsers. The second collects entries of users that previousUsers lacks into addedUsers. Both loops iterate over a raw Iterable and name the element "obj", which hides that every element is a User. I am renaming it to "user" in both loops. Each loop's scope is local, so reusing the name does not clash.

The later loops over removedUsers and addedUsers declare their own typed variables, "user" and "addedUser", after the filtering loops end, so the new name does not shadow them. Typing the Iterables properly would be a bigger cleanup, and I am keeping this change as a pure rename. The casts and contains checks stay identical, so behavior is unchanged. No test changes are needed. Existing coverage of added and removed users in refreshLayout should still pass.